The scene objects' draw methods pass the same matrices down to their polygons, but each class names those arguments differently and often wrongly. Window calls them Modelmatrix, ProjMatrix, NormalMatrix, LightMatrix and MVMatrix, and other classes use unrelated names again. Anyone wiring a draw call cannot tell which array is which. The parameters should carry consistent names that say what each matrix actually is.

Window.draw takes five float arrays and forwards all of them, in order, to polygon.draw. The only one it touches itself is the last, MVMatrix. While turnedOnOf is true, it resets that array to identity, translates it to xInitCenter - mScreenOffset, yInitCenter, zInitCenter, and optionally applies rotateX(180) for the shadow caster pass. When turnedOnOf is false it returns early and leaves the array untouched. So that last argument is the model matrix, yet the name suggests a model-view matrix, and "Modelmatrix" sits in the first slot. The other draw methods repeat the mismatch. Fence calls its model matrix mProjectionMatrix, and RainParts uses cloud-specific names. I will rename every slot across these classes to one order: modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, modelMatrix. The first four names probably match what the polygon's draw expects, and I should confirm that against its signature.

This is a rename only. The argument order, the translate, the rotate and the early return stay exactly as they are. Window's comment about the untouched argument needs updating to say modelMatrix. The remaining draw methods and the polygon class should use the same order so the names stay consistent everywhere. Because behaviour does not change, a test only needs to pin down that the translated model matrix and the forwarded arrays are the same before and after the rename.